The static map of players whose next chat message is awaited as input is a plain HashMap. It is read from the async chat handler while other threads probably write to it. That can corrupt entries or lose input prompts. The map should tolerate concurrent access.

At present, waitingForInput is a public static HashMap keyed by player UUID that holds a ChatListenerType. onPlayerChat handles AsyncChatEvent, which Paper fires off the main server thread. Entries are probably put from the main thread, for example when a command or GUI prompts a player, and read or removed from the async chat thread. HashMap makes no guarantees under concurrent use. Lost puts, stale reads or a corrupted internal table are all possible, so a prompted player's reply could be ignored.

Swapping the implementation to ConcurrentHashMap keeps the declared Map type. Callers need no changes, and the documented semantics, where a put replaces the old type and the entry lasts until the next message, stay the same. Wrapping with Collections.synchronizedMap would also work but puts a lock on every access, and there is no reason to schedule the handler back onto the main thread. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. If the handler does separate get and remove calls, those should probably become a single remove. A test should pin down that concurrent puts and removes from several threads leave the map consistent.